When a trip step such as arriving fails to reach the server, the driver sees only a message. The button's loading indicator keeps spinning and the button never works again. Failures should reach the calling screen, so it can stop loading and let the driver retry.

In CheckStatus, each step's failure callback builds an ErrorHandling and shows the message through the application context. Nothing more happens: the comment even says inter is never told. The success path presumably informs inter, and the activity waits on that to hide its loading view and restore the button. On failure it waits forever. The fix is to forward the message with inter.onFailure(message) in every failure callback. Updating one handler is not enough, because each step has its own. The same gap exists in CheckDeliveryStatus and InvoiceStatus (which uses statusInterface), so those get the same forwarding.

I keep the toast here for now. The caller's onFailure implementations probably need a look, so the message isn't shown twice and each one actually hides its loading view. A test should point the server address at an unreachable port and tap btnArrive. It should then check that loadingArrive is gone, the button text returns to its receipt label, and trip.arrived stays 0.